Many generated-style binding base classes, such as ToolbarRecyclerBinding2, extend ViewDataBinding directly even though they hold no nested bindings and always pass 0 as their third constructor argument. These simple bindings should instead sit on a lighter shared base, so that they all follow one consistent construction path.

ToolbarRecyclerBinding2 is an abstract binding that holds a toolbar, a retry button, a RecyclerView, a NestedScrollView, a progress bar and a SwipeRefreshLayout. Its constructor calls super(_bindingComponent, _root, 0) on ViewDataBinding and stores every view unchanged. The trailing 0 is constant across these bindings, much as the comments in siblings like BannedCommentBindingBase note for bases with no nested binding. I am moving this class, along with the matching single-view bindings, onto ShrunkViewDataBinding. That base takes its arguments in a different order: the 0 comes first, then _root, then _bindingComponent. So the super call has to be reordered. Switching only the parent class is not enough.

I keep the existing ViewDataBinding import and add the new one next to it. The field assignments stay exactly as they are. Every binding that takes part needs the same three edits, meaning the import, the parent class and the argument order. Others outside this set probably need a look too. A test should construct each binding and check that its root view and binding component are both kept and not swapped.